There are two bugs on the home screen. After the user switches baby, the archives page still shows the previously selected baby instead of the one just chosen. And when energy is earned elsewhere, the header shows the new value on return, but buying a prop is still checked against the old value, so a prop the user can now afford is refused as "粮食不足".

When a baby is picked, HomeFragment already stores the selectedStuId, selectedSchoolType and selectedChildIndex entries in SpUtils and sends a refreshMineInfoEvent with the age. It stores nothing for the baby's name, sex or age. The archives page probably builds its header from stored values, so it keeps showing the old baby. I'll also write the new child's name, sex and age into SpUtils, under whatever keys the archives side reads. I'll need to check what those keys are, since the spelling SELECTECHILDNAME looks odd and has to match exactly.

For energy, onUserEnergySuccess only sets powerTv. The `power` field that the prop-exchange check probably uses is never updated, so the check runs on a stale number. Assigning power = userEnergy in the same callback keeps the check in step with the header. Parsing the TextView would be brittle.

The tests should do two things. First, switch to 二宝, open the archives page and assert the name. Second, raise the account's energy, pause and resume until tv_home_power shows 120, then exchange the prop and confirm it is granted.